Choosing View > Shared folders does nothing useful today. There is no way in the main window to list the account's shared folders, open one to see its details, create a new one, edit one, or delete one, even though the detail and edit screens for shared folders already exist. The menu entry should switch the left side to a searchable list of shared folders. Picking one should show its details, and the usual edit flow should work on it. Changes from a sync should show up, and switching away should not lose unsaved edits.

The tree panel already builds a SharedFolderDetailPanel and a SharedFolderEditPanel and adds them as cards on rightCardPanel. The comment on them says nothing shows them yet. The left side only switches between the tree, the list and the recent view. The menu's shared folder item posts a SharedFolderViewEvent, but this panel has no subscriber for it. After a search, loadTree feeds the tree and the list and ignores any shared folder results. The right side tracks only selectedRecord and the editing flag, so it has no notion of a selected or edited shared folder.

I need a third kind of left-side content: a shared folder list that sits in scrollPane's viewport in place of the tree or list. On the view event it should be reset and loaded from the session's filtered shared folders. Resetting first means that choosing the folder shown before posts its selection event again. In that view none of the three view buttons looks selected, and folderView goes false so that neither the tree nor the list reacts to its selection. After each search, the list gets the event's filteredSharedFolders, probably a new field on SearchTaskFinishedEvent.

On the right side I keep three pieces of state: the shared folder shown on the shared folder cards (null when none), the one loaded on the edit card, and whether the edit card is up. I could build a separate set of edit and cancel events. I would rather reuse the existing ones, because the menu items and buttons already post EditEvent, DoneEditingEvent and CancelEditingEvent. editRecord ignores the event while a shared folder is being edited. If a shared folder is selected, it loads the stored copy through the session's SharedFolderDAO and puts it on the edit card. doneEditing sends a DoneEditingSharedFolderEvent subtype back to the shared folder cards. cancelEditing does the same while a folder edit is up. One helper handles every exit: it clears the editing flag, then shows the detail card for the selected folder, or falls back to doneEditing(null) when nothing is selected.

Edge cases take most of the care. If the user picks a folder while a record edit is open, the record goes through the SWITCH save first, and if editing is still true afterward I stop there. If a folder edit has changes, I try executeSave(true) and stay put when it fails. Adding a record, finishing a record edit, and resetting for a new session all clear the shared folder selection and editing flag, so a stale folder never comes back. If a sync deletes a folder, it is dropped from the session's maps and the list reloads. The detail card only changes when that folder was the one showing and no edit is in progress, so an open edit is not pulled out from under the user. A sync modification runs doSearch again and refreshes the detail card under the same condition. Creating a folder builds one with a new UID and key, revision 0, an empty name, and the current account as a member who can manage users and records, then opens it on the edit card.

Other pieces come along: the list component itself, the selection, create, save-finished, delete and modified events, and a task that deletes shared folders off the Swing thread. MainFrame's folder, list and recent menu items should also store the folderView setting, as the panel's own buttons probably do.

Tests should pin down several things. A pending record edit that fails to save blocks switching to a folder. After a save finishes, the detail card shows the edited folder. A sync deletion of the shown folder falls back to the record detail card. EditEvent with a folder selected opens the folder editor rather than the record editor. Cancel during a folder edit returns to the folder's detail card.